Several fragment tests open a screen from the dashboard's navigation drawer with their own copies of the same steps. They find the drawer list, perform an item click and idle the main looper for a fixed delay, and the copies differ slightly from one another. The aim is for every test to reach a drawer row the same way the user does, through one shared and reliable path. Then a change in how the drawer behaves is fixed in one place and not in each test.

In the newsletter fragment test, openNewsletters looks up list_drawer and calls performItemClick(drawer, 4, 4). It then idles the main Looper for 300 ms to let the delayed fragment replace run, and finally returns list_news_letter. Other tests repeat this pattern with small differences. The downloads test does the same for row 6. MustToKnowSupport.drawer builds the row view through the adapter before clicking. The session test passes null as the view and only idles the looper, with no delay at all. These variants can drift apart, and the 300 ms wait is a guess at the dashboard's timing. I am moving every caller onto a single row helper on DashboardTest in the activity package, which takes the dashboard and a row index. The helper may wait or throw, so openNewsletters now declares throws Exception. The helper needs its own look to confirm it clicks the way the user does and waits long enough for the replace.

With the local code gone, the Looper and Duration imports are no longer used and can be dropped. The same cleanup applies in the other test files that switch to the helper. The newsletter tests should still find list_news_letter non-null right after row 4 is tapped. That proves the shared helper still completes the fragment transaction before it returns.